Tapping a push notification when the user is signed in does not open the screen the notification points to. The guard is inverted and sends signed-in users to the login screen instead. Routing from notification extras should happen only for users with a token and cached user info. Everyone else should still go to login.

Right now handleNotificationExtras routes from the extras only when UserTokenStore.isLoggedIn() is false and UserInfoCache is not empty. That is backwards. Routing happens only when the token store says there is no session, so a properly signed-in user who taps a notification is sent to login instead of the target screen. I don't want to just flip the negation on isLoggedIn. The condition I want is "a token is present", so I'll check !UserTokenStore.isTokenBlank(). I'll also read the cached profile from UserSession instead of UserInfoCache, because that is probably where user info now lives. The comment gets rewritten to match. I still need to check that isTokenBlank exists on UserTokenStore and that UserSession.isEmpty has the same meaning as the old cache check.

The null-extras branch, where nothing opens, stays as it is. A test should pin down four cases. With a token and non-empty session, the extras get routed. A blank token goes to login. An empty session also goes to login, even when there is a token. With a token, a session and null extras, nothing opens.